CancelableRegistry keeps its tasks and scheduled entries in the project's own IndexedMap. Every other component that works with int-keyed maps uses the androidx.collection MutableIntObjectMap, so this registry is the odd one out. Switch its storage to that type so the registry matches the rest of the code. Also relax the constructor so callers are not forced to pass a LoaderOptions for a parameter it never reads.

The registry currently builds two IndexedMap instances, tasks and scheduled, in its constructor. The clear path calls scheduled.clear(), then reads tasks into a local and walks its metadata long array. The walk treats a metadata array shorter than two words as having nothing to visit, using metadata.length - 2 as the last index. That walk relies on the open-addressing layout, metadata words plus parallel storage, which MutableIntObjectMap also exposes. So I can change the field types, the two constructions and the local's type without rewriting the traversal. I still need to confirm that the other accessors the loop touches keep the same names and meanings on the androidx type. The constructor parameter options is never read, so I am widening it to Object rather than keeping the LoaderOptions dependency.

The leftover emptyMap local and the discarded new IndexedSet() are harmless, so I am leaving them. Callers that reach into tasks or scheduled as IndexedMap probably need updating too. A test should register several tasks, clear them, and check that both maps end up empty and that minIndex and maxIndex return to MAX_VALUE and MIN_VALUE.